The continuation in FidMatchContinuation builds its completed and failed tasks through UtilityFunctions helpers instead of the Play Services Tasks API. Other classes are moving off those helpers too. This one should use the standard task factories directly, with the same success and failure behaviour, so that the helper class can eventually shrink.

In the default branch, the continuation checks task.isSuccessful(). On success it wraps a Pair of the task's String result and str in a completed task using UtilityFunctions.forResult. On failure it uses UtilityFunctions.forException with Decoder2.exceptionOf(task), so the failure is passed on as a failed task and is not thrown. Those helpers probably just forward to com.google.android.gms.tasks.Tasks. Going through the wrapper hides which API is in use, and sibling classes are already switching to Tasks.forResult and Tasks.call.

I'll import Tasks and call Tasks.forResult and Tasks.forException directly, keeping the same Pair ordering and the same exception source. I'll leave the other branch, which returns str, alone. Whether UtilityFunctions still has callers needs a separate look. A test should check two things: a successful input yields a Pair of (result, str), and a failed input yields a failed task carrying Decoder2's exception rather than a throw.